The consumption details screen asks for a receipt but still declares the request with the old remote.ConsumptionReceipt model. The receipt endpoint's answer is typed differently now, so this screen no longer lines up with it. It should request the receipt using the current app transaction model so that the receipt details keep loading.

Right now ConsumptionDetailsActivity declares the receipt request as a Single of Response of ConsumptionReceipt. The request comes from historyService.api.receipt(modelId, type), where type is an indoor or outdoor ConsumptionType. The result goes through ResponseHandler with kind 0, which passes successful responses on and turns failures into the service's error through fromHttpResponse. It is then mapped by ResultFunction(12) and handed to the view model. The api's receipt call probably returns app.remote.Transaction now, so the old declared type no longer fits. I only need to change the declared type to Response of app.remote.Transaction and drop the now-unused ConsumptionReceipt import.

ResponseHandler works on raw Objects, so it does not care about the body type. ResultFunction(12) and the view model's receipt handling still need a look, though, to confirm that they expect a Transaction and not a ConsumptionReceipt. A test should check that both an indoor and an outdoor request deliver the Transaction body to the view model. It should also check that an unsuccessful response still surfaces the service's error.